The drawer screenshot taken by the app-start capture shows an empty or half-built category drawer. Now that the dashboard loads its categories into the drawer as a tree, the capture should wait until the tree has actually arrived, and it should show every category expanded. That way the "drawer" image reflects the full category hierarchy a user can browse, not just the top-level rows.

Right now StartApp builds DashboardActivity and waits only for the loader animation to go GONE and for layout to settle before the "screen" shot. It then opens the drawer, waits until it is open, and captures category_pane. DashboardActivity now fills category_pane asynchronously through a Volley request, and the pane starts empty. So the wait can end before the tree is added, and the capture can be blank. I'll look the pane up once and add pane.getChildCount() > 0 to the first wait, the same way DrawerTest waits on the pane's child count.

To show the whole hierarchy, I take the TreeView at child 0 and click each row whose imgSelect arrow is VISIBLE. In DrawerTest only categories with children show that arrow, and clicking such a row expands it. Clicking while iterating inserts child rows, so the loop rereads getChildCount every pass, and that lets newly revealed sub-categories expand as well. Children get inserted after their parent, so I don't skip anything. After expanding, I also wait for !root.isLayoutRequested() before taking the drawer shot. The null guard on tree covers the case where child 0 is missing.